A sonic cycle that ends up underwater behaves as if the water isn't there. It keeps falling under normal gravity, and riders can still mount it long after it has been submerged. Water should push the cycle upward, and it should refuse new riders sooner than it does now, so that sinking it means something.

In the interaction handler, mounting is refused once ticksUnderwater is no longer below 60.0F. Until then a player can climb on a cycle that has sat submerged for a while. In the movement update, the vertical velocity each tick is only the previous vertical velocity plus gravity, while the horizontal components and yawVelocity are scaled by velocityDecay. Water never enters into it, so a submerged cycle sinks exactly as it would fall through air. I will lower the mounting cutoff to 30.0F so the cycle becomes unusable faster once it is submerged.

For the drift, I'll add an underwaterPush term to the vertical component alongside gravity. It gets computed earlier in the tick and is zero when the cycle is not in water. An additive term keeps the change local. Scaling the existing velocityDecay would not work, because that factor damps horizontal speed and yaw and does nothing to counter gravity. I still need to check how ticksUnderwater is incremented and reset, and whether the push should grow with submersion time. A test should confirm that mounting is refused at and above 30 ticks and allowed below, and that vertical velocity in water is greater than it would be in air.